Null checks on parameters across the login, signup, navigation and checkout code call an unclear helper, ca.l_2.f, so a reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check call instead, keeping the same behaviour, so intent is obvious at each call site.

In StateUpdateLambda, each branch of the switch on kind casts obj to LoadState or InputMode. It checks the value with ca.l_2.f(it, "it") before passing it to stateHolder.c.setValue, then returns O9.z_2.a. The name l_2.f says nothing about what it does. Its callers are probably the standard parameter null checks, and the same helper shows up in many other classes. I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. In this file that also means adding the import. Other call sites, like OnOtpChanged and OnEmailChanged, also use l_2.a for equality; those become Intrinsics.areEqual.

Behaviour must not change. A null still throws before setValue runs, and the message still names the parameter "it". I still need to confirm that l_2.f really throws the same way as checkNotNullParameter. A test should check that a null LoadState or InputMode throws and leaves stateHolder.c unchanged, and that a non-null value is stored.